The shared static field on MainActivity360_xz that records which reward word list the user picked is called maxRounds. That name suggests a limit on game rounds, but the field actually selects the word bank. Values 0 to 5 pick a list to show and speak, and 6 means no reward phrase. Several game activities read it, and the picker dialog writes it, so anyone touching this code is misled about what it holds. Please give the field a name that says what it is, across every activity, with no change in behaviour.

In this activity the static MainActivity360_xz.maxRounds is used in four places. The instance field ENGLISH_WORD_PRACTICE copies it once at construction. The block that creates the TextToSpeech engine compares it against 0 to 5 to choose which array fills tview1 and the toast. onInit copies it into a local category and speaks only for 0 to 5. The choice dialog writes 0 to 6 depending on which Chinese list title was selected. Nothing here treats it as a count of rounds. It is purely a list selector, and the comments around it already have to explain that.

The problem is the name alone. A reader who sees maxRounds expects a loop bound or game limit. They could reasonably try to reuse it that way, or miss that changing it changes which word list appears. The sibling activities AnotherActivity_zx71, AnotherActivity_yz31 and AnotherActivity_cfc41 have the same pattern, and the comments in AnotherActivity_yz31 and AnotherActivity_cfc41 also say "maxRounds picks the word bank". I'll rename the field to rewardListIndex, since it indexes the reward phrase lists, and update the comments that mention it.

The code also suggests a bigger cleanup. The bare integers 0 to 6 could become named constants or an enum, and the six near-identical if blocks could become a lookup table. I'm not doing that here. Those changes alter how values are compared and stored in every activity at once, and that makes a behaviour change harder to rule out. A pure rename keeps every comparison and assignment identical, so the only risk is a missed reference. The compiler catches that, because the old name stops existing once the declaration in MainActivity360_xz is renamed. That declaration and any other readers or writers in files I'm not editing right now must change together. I'll search the whole project for maxRounds so no use or comment is left behind.

Edge cases stay as they are. Value 6, or any value outside 0 to 5, still matches no branch, shows no text and speaks nothing. ENGLISH_WORD_PRACTICE still captures the value only when the activity object is built, so a later change from the dialog does not reach it. The onInit path still requires i to be exactly 1 before it looks at the category. One thing still needs a look: whether the selection is persisted anywhere, for example under a preferences key. A stored key is a separate string from the field name. If it is named after maxRounds, I will leave the stored key alone so saved choices keep loading.

The local names stay: category in this file and rewardMode in AnotherActivity_zx71. They are already descriptive and only take the static's value. Renaming them would add noise without adding clarity.

For testing, behaviour should be pinned down by value rather than by name. Choosing each of the seven dialog entries should leave rewardListIndex at 0 through 6 in that order. For 0 to 5, starting the prompt should put the entry from the matching array into tview1 and the toast, with the same entry in both. For 6, tview1 should stay untouched. onInit should speak only for 0 to 5. The same checks applied to the other activities confirm that the rename reached all of them consistently.